Our HCS state-list response (and sibling response models) label their fields with an annotation of unclear origin, `c_2`. Parsing should use Gson's standard field-name mapping, so that "ExtraData" and "StateCity" reliably fill `extraData` and `hcsStateListArrayList` instead of depending on that annotation.

Right now `ResHcsStateList` imports `e.g.d.x.c_2` and tags `extraData` with `c_2("ExtraData")` and the inner `hcsStateListArrayList` with `c_2("StateCity")`. The Java field names don't match those JSON keys. If Gson doesn't honour `c_2`, and it probably doesn't, both fields stay null after parsing. I'll replace it with `com.google.gson.annotations.SerializedName` and keep exactly the same key strings. Renaming the fields to match the keys would also work, but it would change the getters and setters and break the naming convention, so I'd rather not.

The same swap is needed across the other response classes. `ResHcsCityList` even reuses the "StateCity" key. Afterwards I still need to check whether anything else references `c_2`, and whether shrinker keep rules cover `SerializedName` fields. A test should parse a payload with an "ExtraData" object holding a "StateCity" array and assert the list is populated, including the case of an empty array. It should also check that serializing writes the same keys back out.